When the interstitial ad shown at the end of a level fails to show, for example because it has expired, the player gets stuck. The app should move on just as it does after the ad is dismissed: to the next level, or back to the main menu after the last one.

Each level activity builds a FullScreenContentCallback for its interstitial. Only onAdDismissedFullScreenContent starts the next screen and calls finish(). If the SDK reports onAdFailedToShowFullScreenContent for an ad that loaded but cannot be shown, nothing handles it, and the level never moves on. The fix I want in each level is an override of onAdFailedToShowFullScreenContent that calls onAdDismissedFullScreenContent. That reuses the existing move-on logic, so dismissal and failure cannot drift apart. It needs the AdError import in every level class: the Account, Compare, Neighbor, Math and TF levels.

In the shared SectionTest I want a test that loops over all five levels of a section. For each level it reads the public mInterstitialAd field by reflection, fires onAdFailedToShowFullScreenContent with a new AdError, and asserts that the next level starts. After the fifth level it should be MainActivity. It should also assert that the level is finishing. This probably relies on test setup that gives each level an ad with its callback already set, which still needs a look.